The binding code of the category adapter is hard to read and maintain. The constructor computes a locale and language it never uses, and the bind method copies the title and context into extra locals with confusing names. Orientation is passed as a bare 0, and a comment calls the second favorites column a package name, even though it fills the same slot that carries a web address everywhere else. I want this code cleaned up so it reads clearly and its comments are accurate. Rows must look and behave exactly as they do today.

Right now the constructor of CategoryAdapter calls Locale.getDefault() and reads getLanguage() into a local that nothing uses, then stores categories and context. In the bind method, the current item is held in a local called categorylist even though it is a single Category. Its title is then copied into categoryname, and this.context is shadowed by a local named context. Inside the favorites branch, adapter.context is copied again into context1. Every branch compares categoryname against a string resource and then builds a LinearLayoutManager with the literal 0 and false.

None of this is a bug, but it costs every reader some effort. The unused locale lookup suggests language handling that does not exist. The three names title, categoryname and context for values that are identical or nearly so make the long if/else chain harder to follow. The bare 0 only makes sense because a comment explains it means horizontal. The favorites comment says column 2 holds a package name while every fixed list passes a URL in that slot. That probably misdescribes what is stored, though the code that writes favorites still needs a look before I state it firmly.

My plan is to drop the locale lookup and the Locale import, rename categorylist to category, and compare title directly in every branch. The comparisons will use the field this.context through plain context. That is the same object the shadowing local held, so the result of getString does not change. I have to be careful with context1, though. It was adapter.context, taken from viewHolder.adapter, and the surrounding comment says the lists are reached through the holder's adapter rather than through this. The holder's adapter may not be this instance. So in the favorites branch I will inline adapter.context wherever context1 appeared, for FavoritesDbHelper, FirebaseAnalytics.getInstance, ItemAdapter and the layout manager. I will not switch those uses to this.context. I will also replace 0 with RecyclerView.HORIZONTAL in every branch and trim the comment that only existed to explain the literal. I considered folding the repeated adapter and layout-manager setup into a helper, but that changes the structure more than a readability pass should, so I am leaving it.

Edge cases stay as they are. The title is still set before the null check, so a null title clears the text and skips every branch. A title matching no resource still leaves the recycled holder's nested adapter untouched. Branch order, the first-match rule, clearing each list before refilling it, and the per-favorite analytics logging do not change. RecyclerView.HORIZONTAL has the value 0, so orientation does not change either. The cursor is still read by column index, with index 1 as the title, 2 as the link and 3 as the image.

Beyond this file, nothing else should need to change. The import goes because nothing else in the file uses Locale after the constructor cleanup. I will rename the cursor local from packageName to link and reword the comment so it says the stored value goes in the same second AppItem slot as in the fixed lists.

A test should bind a row for each category title and check three things. The nested RecyclerView gets a horizontal LinearLayoutManager, not a reversed one. The favorites row shows the see-all view and refills from the database without duplicates when it is bound twice. A null or unknown title leaves the nested adapter alone. A further check that favorites use the holder adapter's context would catch a careless swap to this.context.